The dialogs, adapters and panels used across the chat, live and profile screens take their click callbacks through Java-style setter methods. Callers should instead assign these callbacks as plain Kotlin properties, so that the wiring reads the same everywhere and stays idiomatic.

In AnchorLiveFragment, callbacks are wired through setter calls: FollowDialog uses setOnClickFollowListener, UnlockChatTipDialog uses setOnPayClick, and ChatPayDialog uses setOnPayClickListener. The same pattern appears in ProfileActivity, ChatActivity, ChatFriendListFragment, ChatRoomHomeFragment and MutiSendChatActivity. The callbacks are moving to publicly assignable properties, probably because the setters only forward to a private field and add nothing of their own. Each caller therefore switches to assigning the property, for example onClickFollowListener or onPayClick. The lambda bodies stay the same. In this fragment, the follow dialog still dismisses and then calls follow(true, uid), and the pay dialog still calls chatPay before it dismisses.

I am not keeping the setters as thin wrappers next to the new properties. Having two ways to set the same callback would leave the call sites inconsistent. That makes every caller change together, including ones I have not opened yet, so the whole project needs a search for the old setter names. setOnItemLongClickListener on ChatMessageAdapter stays a setter for now. A test should confirm that each click still triggers the same action and dismisses the dialog in the same order.